Several tests open a shop's details page by hand-building the same launch intent with the shop id and shop name extras. The consult test repeats this too. The setup should live in one shared place, so a change to how a shop page is opened is made once and the tests don't drift apart.

Right now the consult test builds an Intent for ShopDetailsActivity from the Robolectric application. It puts in "shopId" "1" and "shopName" "营养365旗舰店" and then calls App.launch. ShopsTest does the same thing in its shop-page test and in the no-customer-service test, which uses shop "3". That makes three copies of one sequence, and each one has to guess which extras a shop row really passes. A static package-private helper in ShopsTest, openShop(shopId, shopName), makes the most sense, because ShopsTest already owns the shop-page tests. A new utility class just for one method seems like too much. App could hold it, but App looks like general app plumbing, not shop-specific setup.

ConsultTest then calls ShopsTest.openShop. Only the open step changes. The login, the wait for the address "人民路100号", and the tap on "咨询客服" stay the same. This is test-only refactoring, so nothing new needs to be pinned down. The tests that already exist should pass as they do now.